On the shop's patient list screen, when a delete fails, the app shows "Not Deleted..." but the list is left as it was and can go stale. Adding a customer can also report the wrong outcome. The list should reload after a failed delete, and each add attempt should report its own result.

In the delete task's result handling, the list is reloaded with a new getcustomerslist only on the success branch. The failure branch just shows the "Not Deleted..." toast, so whatever the user did to the list before the failed call stays on screen instead of matching the server. I'll run getcustomerslist in the failure branch as well, so both outcomes redraw the list from the server. That is simpler than undoing the local state by hand, and it reuses the task the success path already calls.

In the add-customer task, doInBackground never clears the shared `value` field before it builds the "addcustomer" request. A success flag left over from an earlier call can then decide what the current call reports. I'll set value to 0 at the start of doInBackground. Whatever sets it on success probably still needs a look. A test should cover both cases: a failed delete refreshes the list, and a failed add after a successful one does not report success.